Several types in the UI layer carry misleading names. The empty starting modifier is called `Color`, general modifiers are typed `LayoutModifier`, and there are similar misnomers such as `ComposeState` and `NodeUpdater`. This makes the screen and card code hard to read and reason about. The types should carry names that say what they are, across every file that uses them, without changing any behaviour.

In CardModifiers, the two fields paddedStartModifier and paddedEndModifier are declared as LayoutModifier. They begin from Color.DEFAULT, pass through AdhanAnimationUtils.applyLayout and ModifierHelpers.clickable, and are then edge-padded by 10 on the start or the end. Nothing about that is a colour. Color is really the base, empty modifier, and LayoutModifier is the general modifier type. I am renaming them to BaseModifier and Modifier so the declarations read truthfully. The same rename has to reach every call site, such as PrayerTimesScreens, TrackerSectionContent and OnboardingReviewContent. The related misnomers get renamed there too: ComposeState becomes CompositionLocalMap, ComposeKeys becomes NodeFactory, and NodeUpdater becomes NodeSetter.

This is purely a rename, so the calls, padding values, flags and ClickHandler/ComposeScreenContent arguments stay exactly as they are. The main risk is a call site that still refers to an old name. The compiler will catch that, but I should still search the project for any leftover references. A test only needs to show that the build succeeds and that the card and screen modifiers produce the same layout and click behaviour as before.